Coroutine launches in the videos history screen go through unclear helpers, `z_2.launch` and `H_2.IO`, with a positional start flag and a trailing bitmask. A reader cannot tell the dispatcher or start mode from the call. The launches should read as plain kotlinx.coroutines calls with explicit arguments.

Right now the fragment shows the loading dialog and then calls `z_2.launch` on the view-lifecycle scope. The arguments are `H_2.IO`, a bare `0`, the `LoadRecycleBin` block and a trailing `2`. The `0` is probably the start mode and the `2` is probably a defaults mask, but neither is spelled out. The comment says the work runs on IO and is cancelled with the view. I want the call itself to say that, so I'm switching to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and dropping the mask.

The scope stays `getViewLifecycleOwner()`, so the view is still tied to cancellation. The block is still `LoadRecycleBin(this, alertDialog, null)`. The same rewrite is needed in the other places that use `z_2`/`H_2`. Where a call currently passes `null` with a `3` mask, I believe that means an empty context, so it should become `EmptyCoroutineContext.INSTANCE`, but that needs checking at each site. A test should confirm the load runs off the main thread and stops when the view is destroyed.